ReleasableLazy initializes its value silently, so nothing shows when a lazy is first created or under which tag. We want the first access to log an "Initialized [ReleasableLazy]" message under the instance's tag and then run the initializer. This helps trace initialization order and timing.

Today `lazyValue` is `lazy(initializer)`, so the first read just runs the initializer. `tag` and `lazyName` are private and never logged on that path. I want the first read to log "Initialized [ReleasableLazy]" under `tag` and then call the initializer. The project routes this kind of callback through the shared `FeatureFlags` dispatcher, with kind 15 doing the log-then-initialize step. That dispatcher has to read `tag`, `lazyName` and `initializer` straight from the instance, so I expose them as `@JvmField` public fields. Other classes, such as `MediaItem` and `PacketRainResources`, are getting the same annotation for the same style of access.

The dispatcher's type is probably not declared as `() -> T`, so the cast needs an unchecked suppression. I still need to check that `FeatureFlags` really implements `Function0` and returns the initializer's result. If it doesn't, constructing a `ReleasableLazy` or reading `lazyValue` fails with a cast or type error. The release path should not change. A test should check two things. First, the log line is written once, on first access, under the given tag. Second, the value returned is the one the initializer produced, and later reads do not log again or run the initializer again.